The room settings screen's tag picker is written against unclear single-letter members of the flow-layout tag library: an adapter base class called c_2, a parent type a_2, and methods such as b, d, f, h, i and j. Nobody can tell from reading it which method inflates a tag view, which one marks a tag selected, or how the saved tag ids are looked up. The room screen should use the library's normal, descriptive adapter API, as the user-edit screen now does. The picker should work exactly as before: same preselection, same colours, same saved ids.

Right now the room settings activity defines RoomTagAdapter as a subclass of c_2<Tag>. In its constructor it calls h(0, ...) to preselect the first tag when the list is non-empty. It then builds a set of positions whose ids appear in the room's comma-separated tag string and passes that set to i. The overrides f and j style the TextView as selected or unselected. d takes an a_2 parent and inflates the tag view. When the room is saved, the code reads each selected tag through getAdapter().b(pos). The behaviour is fine. The trouble is that these names say nothing, and the edit-user screen is being moved over to the library's descriptive API, so this file would not compile against that API if left alone.

My fix is a straight rename to the same members under their descriptive names. The base class becomes TagAdapter and the parent type becomes FlowLayout, with both imported. h, i, f, j, d and b become setSelected, setSelectedList, onSelected, unSelected, getView and getItem. This matches how EditUserAct maps the same calls, so I am not guessing at what any method means. I could change the calls only and leave a_2 fully qualified, but the getView override has to match the parent type the base class declares, so I switch it to FlowLayout too. I also update the comment that names f and j so it still describes the code. No logic changes. The empty-list guard around setSelected stays as it is, unlike in EditUserAct, which calls datas.get(0) without a check. The colour and layout resource ids also stay as literal integers.

Anything else in the project that still extends c_2 or calls its short names probably needs the same rename, so I will search for those. A test should check a few things. With a room tag string like "3,5", the matching positions plus position 0 end up selected. An empty tag list builds without throwing. The saved id string is assembled from getItem for each selected position, in the order flTag.getSelectedList() yields them, each followed by a comma.